The Firebase messaging service has lint noise. It casts the values from `remoteMessage.getData()` to String when they are already typed, and it checks the API level against the raw number 21. This should be cleaned up as part of a project-wide tidy of redundant casts and magic numbers, without changing how notifications behave.

In the message handler, title and message come from `remoteMessage.getData().get(...)` with an explicit `(String)` cast. The map is probably typed with String values, so the cast does nothing and only draws a redundant-cast warning. Further down, the silhouette-icon branch compares `android.os.Build.VERSION.SDK_INT >= 21`. The comment above it explains what 21 means, but the code does not. I'll drop the casts and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged. I could also delete the comment, but it explains why a separate icon and color are used, so it stays.

Using the short `Build` name means `android.os.Build` must be imported in this file, and I still need to check whether it already is. The surrounding try/catch that returns early stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a check could confirm that notifications still use `ic_notification` and the accent color on Lollipop and later.